ProgressLambda, which replays QuantityStepper, and its sibling replay lambdas type their composer and changed-flag helper with the unclear names o2.j_2 and o2.m2_2.a. That makes them hard to read and tie back to Compose. They should use the real Compose runtime types and functions. Behaviour stays the same.

Right now ProgressLambda.invoke casts its first argument to o2.j_2 and passes a fixed 385 through o2.m2_2.a before calling StepperKt.QuantityStepper. From how they are used, these are the Compose Composer and the changed-flags updater. The names are unclear, so nobody can see that without digging. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(385). The constant stays as it is. I won't fix the fact that the caller's changedArg and the constructor value are ignored, because that is separate from the rename. The existing comment already records it.

The same cleanup has to happen across the sibling lambdas: SurfaceLambda, IconLambda, BoxLambda, CardLambda, DateLambda, ChipLambda, SpacerLambda and SwitchLambda. Where fields hold other unclear types, as in SpacerLambda's content and SwitchLambda's painter, they become ComposableLambdaImpl and ImageVector. A test should check that QuantityStepper still receives the same updated flags and arguments.